In the anchor core layout binding class, several trace comments name helper methods that the code beneath them does not call. Lines that call ApiClient.formatCount are described as ApiClient.format, and the online-status line that calls ApiClient.formatOnlineStatus is described as ApiClient.getOnlineState. Anyone reading or debugging the binding is pointed at methods that are not used there. The comments should name the calls that actually run, so the binding reads accurately. No behaviour should change: the values produced and the visibility logic must stay exactly as they are.

In executeBindings, each derived value is preceded by a "read ..." comment that records the expression it comes from. For fans count and start-play count, the code calls ApiClient.formatCount(detailModelFansCount) and ApiClient.formatCount(detailModelStartPlayCount), but the comments say ApiClient.format(...). The same mistake appears in the two later comments that wrap those results in String.valueOf. For online status, the code calls ApiClient.formatOnlineStatus(detailModelOnlineStatus), but the comment says ApiClient.getOnlineState. The field detailModelOnlineStatusGetOnlineState still carries the old-style name, so the comment probably just followed the field name instead of the call.

My plan is to change only the comment text so it matches the calls. I could rename the local variables too, for example detailModelOnlineStatusGetOnlineState or detailModelFansCountFormat. I'm not doing that: those names are used in later assignments and probably also where the views are set, which is outside this region. Renaming them would widen the change and risk missing a use, all for a documentation fix. I'm also leaving the dirty-flag comment about bits 0x20 to 0x1000, the ternaries for View.VISIBLE and View.GONE, and the onlineStatus == 0 and == 1 comparisons exactly as they are.

No other file needs to change. Before finishing, I still want to search the class for any other "ApiClient.format(" or "getOnlineState" text in comments outside these hunks, so the naming ends up consistent. Since no executable code changes, a new test adds nothing. Any existing binding test that checks the formatted fans and start-play text and the offline-layout visibility should pass unchanged.